The two tabs of FileListActivity, the downloaded courses and the downloaded works, are backed by two fragments that are near-identical copies. Each one sets up the same list, forwards the same lifecycle calls to its adapter, and forwards edit mode, select-all, delete and the download-over check. They differ only in which adapter they build. Any fix to one tab's behaviour has to be made twice and can silently drift. The works tab should share the courses tab's behaviour exactly, with only its adapter differing, and nothing visible to users should change.

CircleFileFragment today extends BaseFragment. It inflates pull_list, builds a FileAdapterBaseCircle, attaches it to the RecyclerView and calls showContent(true). It forwards onResume, onPause and onDestroyView to the adapter, nulling it after destroy. It also exposes isDownloadOver, openEdit, closeEdit, selectAll and deleteSelect, each null-guarded, and isDownloadOver returns true when there is no adapter. CourseFileFragment probably does the same thing line for line, with FileAdapterBaseCourse. That duplication is the problem.

I'll make CourseFileFragment the base. Its field becomes FileAdapterBase<?>, and initUI gets the adapter from a protected createAdapter(FileListActivity) that returns FileAdapterBaseCourse by default. CircleFileFragment then becomes a subclass that only overrides createAdapter to return FileAdapterBaseCircle. A separate abstract base fragment is another option, but it adds a class for one varying line. Subclassing the courses fragment keeps the public API that FileListActivity calls the same. This only works if every forwarded method (onResume, onPause, onDestroy, isDownloadOver, openEdit, closeEdit, selectAll, deleteSelect) is declared on FileAdapterBase and not just on the concrete adapters. I still need to check that. I should also confirm that CourseFileFragment's remaining methods match what CircleFileFragment had, especially the null guards and the true-when-null rule for isDownloadOver, because the works tab now inherits them.

FileListActivity probably casts or type-checks its fragments. An instanceof CourseFileFragment check would now also match CircleFileFragment, so I need to look at that logic. A test should pin down several things: each tab gets its own adapter type; edit, select-all and delete reach the right adapter; lifecycle forwarding still happens; and isDownloadOver is true before the view exists and after onDestroyView.